The Robolectric job tests leave whatever the app opened still running once each test ends. State from one test can then leak into the next, so results may depend on test order. Every test class should shut the app down after each test so every test starts clean.

Today AccountJobsTest, like the other job test classes, drives the app through AppDriver but never tears anything down after a test. Whatever a test launched stays around until Robolectric resets its environment between tests. How much is reset on its own is unclear, and anything AppDriver keeps outside that reset probably carries over. That makes failures order-dependent and hard to pin down. AppDriver already has a closeApp method, so the cleanup belongs in a JUnit @After hook that calls it, rather than in a closing call at the end of each test. A call at the end of a test is skipped whenever an assertion fails first, and it is easy to forget in new tests.

The same hook goes into every test class that uses AppDriver: StartAppTest, DrawerJobsTest, AccountTest, DashboardJobsTest, LicenceJobsTest, HelpJobsTest and others. I still need to check that closeApp is safe to call when a test never opened the app or has already closed it. To confirm it works, run the classes in a different order and in isolation and check that they pass the same way.